The helper that fills in the file name for a source position sits under SourceFileUtils, even though it works on positions rather than files. The wish is a clearer home that matches what it does, so callers such as DefaultEvaluator's error path read sensibly and keep producing messages with file names.

When an evaluation fails, DefaultEvaluator takes the position from the EvaluationException and passes it, together with ruleset.getFileMetadataList(), to SourceFileUtils.fillFileName. That gives the final message a file name through getFullMessage. The behaviour is fine. The trouble is the name: the helper turns one SourcePosition into another, so a utility class named for source files is misleading. I'll have callers use SourcePositionUtils.fillFileName with the same arguments and the same result, and swap the import to match. I prefer this to wrapping or aliasing the old class, which would leave two names for one thing.

Other callers of SourceFileUtils probably exist across the project and need the same update. I also need to check whether SourceFileUtils holds anything else that should stay where it is. A test should confirm that an evaluation error message still includes the file name when the file metadata has one.